The abstract base class `HttpCallback2` in the http package is not a callback. It parses a response body, sets `errorCode` and `errorMessage`, and returns the result. Its name is easy to confuse with `HttpCallback`. Give it a name that says it parses responses, so that readers of `ApiResponse`, `ServerResponse`, `CloudRequest` and `HttpExecutor` can tell parser from callback.

`HttpCallback2<T>` holds `resultClass` and the `errorCode`/`errorMessage` fields, and its doc comment calls it a parser of a response body. `HttpExecutor`'s get, post, put, delete, run and perform already take it as a parameter named `parser`, and all but perform take it next to a separate `HttpCallback<T> callback`. The "2" suffix suggests it is a second version of `HttpCallback`, which it is not. The class name is the real problem, so I am renaming it to `HttpResponseParser` and keeping it in the same package rather than only adding comments. The constructor takes `Class<T>` exactly as before, and the fields do not change.

Every importer has to follow. In `ApiResponse` this means the import and the `extends` clause. The same goes for `ServerResponse`, and for `CloudRequest`'s field and constructor type. That field is still named `callback`, and renaming it is out of scope for now. Any other references in the project still need a look. Behaviour stays the same, so the test is simply that everything compiles and the existing envelope parsing, where errorCode 0 means success, still passes.